When a line in a large customer file cannot be parsed, the error is printed but the previous customer record gets inserted into the database again, and the first line's failure may break the insert. Bad lines should be reported and skipped, and only valid records loaded.

Right now perform2 assigns CustomerRecord from CustomerMflObject.newInstance(strLine), and on an exception it only prints the stack trace. The field keeps whatever it held before, so dBInsert maps the last good record and inserts a duplicate for every unparseable line. If the very first line is bad, CustomerRecord is probably still null, and DBinsert would be handed null, which likely fails outright. The root problem is that a failed parse leaves stale state behind instead of marking the line as having no record.

I'd clear CustomerRecord to null in the catch and have dBInsert return early when it is null. Signalling through the field fits the existing contract that perform2 runs first in each iteration. The test should lead with a bad line and put another in the middle, still see the delimiter error reported, and require exactly "1=Ann;3=Cy Poe;" with no duplicates.